Inner notifications between SDK plugins are posted and matched using bare integers such as 4100 and 4101. It is unclear what each number means. A typo or a clash between modules would fail silently, because the message would never reach its listener. Every poster and listener should refer to these notification codes by shared, named identifiers, so the meaning is obvious and the values stay consistent across the plugins.

In this class, `DataLogicImpl` posts two messages through `MsldNotifyUpdata`. After a visitor account's login type is updated, it posts 4101, which is meant to tell memory holders that the account data changed. In logout, after clearing the token and cancelling auto-login, it posts 4100. Other plugins do the same with 4097, 4098, 4099, 4103, 4105 and 4106, plus 1 and 2 for the public switch and logout events. A listener in one module and a poster in another only agree because someone typed the same literal twice. I want `NotifyCode` in `com.ms.sdk.constant.code` to be the single source, and each call site should reference it.

I'd rather reuse one shared constant holder than declare private constants per class, because the whole point is that separate plugins agree on the values. The numeric values must not change. `INNER_CODE_REFRESH_ACCOUNT` has to equal 4101 and `INNER_CODE_LOGOUT` has to equal 4100, or existing listeners break. The switch statements in the providers need compile-time constants for their case labels. In `MsLoginUIProvider`, the `bean.getCode() == 4100` check is a result code, not a notify code, so I'll leave it alone. A test should assert that each constant keeps its old value and that a logout still reaches the listeners.